The read-only list over enum constants is built on a project-local fixed-size list base and a project-local read-only marker. Callers that expect Kotlin's enum entries type cannot take it. It should present itself as Kotlin enum entries and keep its current read-only list behaviour.

Right now EnumValueList extends FixedSizeList, passes 0 to the super constructor, and implements ReadOnlyList, RandomAccess and Serializable. It wraps the public Enum[] elements array. Lookups assume elements[i] has ordinal i, and serialization goes through EnumArrayProxy. The type does not say that it is an enum-entries list, so code that wants that contract has to treat it as a generic list. I will switch the base to kotlin.collections.AbstractList and implement kotlin.enums.EnumEntries in place of ReadOnlyList. I keep RandomAccess and Serializable. The super(0) call has to go, because the new base takes no such argument. The related set class gets the same treatment, moving from the local editable-set base to AbstractMutableSet.

The new base probably needs a size accessor and an indexed get under the names Kotlin expects. I still need to check that the existing methods match those names. I also need to check what FixedSizeList used to supply, such as contains or indexOf, and make sure it is still covered. Other places that use the old imports or ReadOnlyList probably need updating too. Tests should pin down size, get by ordinal, contains and indexOf, and that the list stays read-only. They should also confirm that serialization still goes through the proxy and round-trips.